When an MQTT task message arrives, the handler only needs to check whether the order is already stored locally, yet it opens the order database the general way. It also sets up the notification channel through a separate helper, apart from the app's one notification setup. The lookup should just read, and the channel should come from the same notification setup the services use. That keeps message handling consistent with the foreground-service notification.

In the task branch, the handler gets OrderDatabaseHelper and calls openDatabase, then runs one query on "orders" by order_id = contents[1]. It only checks moveToNext to decide whether the order exists. Nothing is written here, so a readable handle is enough; I'll switch to openReadable, which I expect OrderDatabaseHelper offers. I still need to check that it exists, and how that handle is closed or released compared with openDatabase. The existence check and the rule of ignoring unknown orders stay the same.

For notifications, on API 26 and up the handler calls ChannelHelper.createChannel(notificationHelper.channel) and then sets the vibration pattern. NotificationHelper now holds the single NotificationManager and the channel, and createNotificationBuilder already creates the channel the same way. So I'll call notificationHelper.notificationManager.createNotificationChannel directly instead of keeping a second path. I need to search for other ChannelHelper callers before dropping it. A test should check that a task message for an unknown order is ignored and one for a stored order is handled, and that on API 26+ the channel is registered with the manager.